The video wallpaper renderer is still tied to the in-house SourcePlayer, while the rest of the live wallpaper engine is moving to ExoPlayer for playback. As long as the renderer only accepts the old player type, the engine cannot hand it the new player, and decoded frames never reach the GL texture. The renderer should take the player the engine now uses and route its video output into the renderer's surface. It should also be able to record that the keyguard is showing.

Today setSourcePlayer takes a SourcePlayer. It picks a texture id from getTextureIds, or keeps the existing SurfaceTexture when that returns null or empty. It builds a new Surface over the SurfaceTexture and calls setSurface(surface, false) on the player. The engine's player field and AudioFocusListener are moving to ExoPlayer, so this signature no longer fits what callers hold. I'm switching the parameter type to ExoPlayer and replacing the call with setVideoSurface, which hands ExoPlayer the surface to render into. I keep the method name setSourcePlayer so callers only need to change the type they pass. The texture and surface handling before that call stays as it is, including releasing the old SurfaceTexture and Surface.

With SourcePlayer gone, its import goes too. The android.util.Log import goes as well, since logging goes through LogUtil. I'm also adding a public shouldRecreate field, set while the keyguard shows, so the engine can flag that the render path needs rebuilding. Its callers probably sit in the engine and still need a look.

Whatever else referenced SourcePlayer needs the same type change. A test should check that after setSourcePlayer, ExoPlayer receives the Surface built over the current SurfaceTexture. It should also cover the empty-texture-id path, where the existing SurfaceTexture is kept and the player still gets a Surface built over it.